The delivery-time screen and several helper classes are full of small redundancies. There are needless casts, temporaries that are assigned only to be returned, locals that are never used, a doubled semicolon, and a stream used only to count the periods list. None of this changes what the app does, but it clutters the code and draws linter warnings. We want a cleanup pass that leaves behaviour exactly the same while the code gets shorter and easier to read.

In the time fragment, `rbs` is sized with `(int) MainActivity.periods.stream().count()`. That builds a stream and casts a long, only to get what `periods.size()` already returns. The array has to stay one-to-one with `periods` and with the strings from `ConvertDeliveryPeriods2String`, because the loop indexes all three with the same `i`. Using `size()` keeps that alignment and drops the cast. Further down, `orderDeadLine` is set to an empty string and then overwritten at once by the padded hour, so I declare it at the point where the value is first known. The extra parentheses around the `ConvertDeliveryPeriods2String` argument go too. The deadline math is untouched, so a 12:00 start still gives 10:30 and 08:15 gives 06:45. The hour and minute are still formatted with `%02d` and passed through `persianNumbers`.

I'm applying the same spirit elsewhere. In Shamsi and PublicFunctions, methods that store a value in a local just to return it now return it directly. The unused `Locale` locals in the month getters go, as do the unused `products` array and the redundant `(Order)` casts in the orders adapter, since the list is already typed. The `(int)` casts on integer hour arithmetic in MainActivity and the stray `;;` go as well. Nothing new needs testing. A check that periods, labels and radio buttons stay aligned and that deadline strings are unchanged would be enough to pin it.